The base filter model class now exposes filter type and the active and inactive filters through explicit getter and setter methods instead of overridable properties. DefaultFilterModel still overrides them as properties, so it no longer matches the contract and the module will not build. It needs to conform again without changing its behaviour.

Today DefaultFilterModel overrides filterType as a read-only property returning FilterType.NOT_DEFINED, and overrides activeFilter and inactiveFilter as mutable properties, each starting as a fresh BaseFilter2. VfxFilterModel now probably declares these as plain abstract methods, so the property overrides have nothing to override. I'll make filter type a method override that still returns NOT_DEFINED. For the two filters I'll keep private vars with the same names and initial values, and add getter and setter overrides that read and write them. Some models, such as PassThroughFilterModel and SaturationFilterModel, delegate to primaryFilter and secondaryFilter fields. Keeping the field names here is simpler, and any use of activeFilter inside the class keeps resolving to the private field.

applyToView is empty here, so the removeEffect-to-removeFilter rename made in other models does not touch this class. The other subclasses shown already have the same conversion. A test should check that the model reports NOT_DEFINED. It should also check that both getters initially return distinct BaseFilter2 instances, and that each setter replaces only its own filter.